The stop-boost screen uses a raw result code and a raw integer of intent flags, and relies on comments to explain them. Readers must decode these numbers by hand. The screen should say what it means with Android's named values, and its behaviour should stay exactly the same.

Today onBackPressed puts on_back into the launching intent and calls setResult(-1, intent). The comment has to explain that -1 is RESULT_OK. The rating path builds a market:// VIEW intent and calls addFlags(1208483840), with a comment listing NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. That number is 0x48080000, which is exactly those three flags ORed together. So I can write Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT and the value does not change. Once the code names the flags, the comment can go. The Javadoc should also stop explaining -1.

This is the same cleanup that is going through the settings screen, the adapter, and the boost fragments. I am keeping it strictly to spelling: no new flags, no change to the try/catch around startActivity. A test should check two things. A back press still returns RESULT_OK (-1) with on_back set to true. The market intent's flags still equal 1208483840.